The Javadoc on the test base classes, including TrainTestBase, still refers to internal plan labels such as "part P4" and "P9". A reader without that plan cannot follow these references. The comments should describe the tests in plain words, with no plan codes.

The class comment of TrainTestBase calls it the common ground of the course and training tests "(part P4)". The comment on its loggedIn override says the school build asks others first and that "P9 tests that". These labels only make sense next to a planning document that is not part of the code. Sibling bases such as SportTestBase, SchoolTestBase, MineTestBase, BandTestBase and StateTestBase carry the same kind of tags: P-parts and J-numbers like J03, J04 and J93. So I am cleaning them all up together, so that none of the comments points into that plan.

In this file, I am dropping "(part P4)" outright, since the sentence reads fine without it. I am replacing "P9 tests that" with "the school tests check that", which keeps the pointer to where that behaviour is covered. Only comments change. The loggedIn override and its behaviour stay as they are, so no test needs to change. A quick search for leftover "P<digit>" or "J<digits>" references in the other test files is still worth doing.